When a request needs to fetch the user's info first and that lookup fails, the caller never hears about it. The failure is silently swallowed, so screens can hang waiting for a result. The caller's listener should be told of the failure.

Several request paths in RequestManage call getUserInfo, or getUserInfoMineBg in one place, with an anonymous OnLoginListerner. Its onFail(ServerErrorTypes types) body is empty. So when the user-info lookup fails, the outer listerner passed in by the caller never receives any callback. A UI waiting on it probably keeps showing a spinner, or never moves to an error state. There are four such empty onFail blocks.

The simplest fix is to forward the failure: in each of those onFail bodies, call listerner.onFail(types) with the same ServerErrorTypes. That keeps the error type intact, and I don't need to invent a new error value or retry logic. I still need to check that the outer listerner in each path has an onFail that accepts ServerErrorTypes, and that it is final or effectively final for the inner class. A test should make getUserInfo fail and assert that the caller's onFail fires exactly once with the same type.